Mode and state flags such as FULL, DEMO, SERVICE, STARTUP and READ_ONLY are looked up in several inconsistent ways across the UI. The lookup names, the registries and the boolean accessors all vary. Every caller should query these named flags through one uniform lookup so the code is consistent and easier to maintain.

In MainController.applyMode, the code picks the mode by asking FeatureRegistry.getInstance().findFeature(...) for FULL, then DEMO, then SERVICE. Each check tests isEnabled() and sets sizeLimit, 64 for full and 1 for demo. Elsewhere the same flags are reached through getState, getEntry, getFlag, SelectionRegistry and PilzStateManager, with isEnabled, isActive, isSet or isSelected as the accessor. I am settling on FeatureRegistry.getInstance().findEntry(name) with isEnabled/setEnabled everywhere, and in this file that means renaming findFeature to findEntry. The if/else order and the sizeLimit values stay as they are.

I am keeping FeatureRegistry instead of one of the other registries because most call sites already use it. The other callers need the same conversion: MainFrame, the dialogs, and probably more. The old accessors need a look, to decide whether they get removed or delegated. A test should check that applyMode gives the same sizeLimit for FULL, DEMO and SERVICE as before. It should also check that findEntry returns the same shared entry for a name, so a setEnabled call in one place is seen in another.